The canvas that records drawn text is a private class inside the surface test shadow, so other tests cannot check what an entity drew. Tests for things like rising score labels also need to see where text was drawn, meaning its baseline, not only its content.

Right now SurfaceShadow has a private nested RecordingCanvas. It overrides drawText, adds each string to a list called drawn, and then calls the normal draw. unlockCanvasAndPost reads that list into texts and increments frames. The new entity tests want the same kind of recording, for example to check that AddScore's label rises, and they also need the y baseline of each call. A private nested class is the wrong place for it.

I am moving RecordingCanvas into its own public test class in the base package. It will keep a public texts list and a matching baselines list. I considered widening the nested class inside the shadow, but tests that do not use a surface would then depend on the shadow for no reason. SurfaceShadow keeps casting the canvas it is given. It now reads texts instead of drawn, and it drops the Paint import it no longer uses. The two lists have to grow together, one entry per drawText call. The shadow should still behave as before, and the entity tests check both lists.